Two bugs in the car app's tabs. First, when I page ahead in the Stations list with "More stations" and the list then shrinks to one page, the list keeps a wrapped starting offset instead of going back to the top. That leaves the stations in rotated order. Second, when a tab's title and action strip are applied to a ListTemplate, a loading template loses its loading state and sectioned lists are dropped. Both should be kept, so tabs render correctly.

In OrbitHomeScreen the page start is computed as stationOffset.mod(sorted.size) whenever the list is non-empty and limit is at least 1. The mod keeps the start inside the list after it shrinks. But when the whole list now fits on one page, an old offset still rotates it: the first row becomes whatever sits at offset mod size, not the first sorted station. I want the start to be 0 whenever sorted.size is not greater than limit, and the mod only when paging exists. This matches hasMore, which already uses sorted.size > limit. Resetting stationOffset itself could also work, but the page builder would still depend on stale state. Deciding at computation time is simpler and covers every way the list can shrink.

topLevelListTemplate rebuilds a ListTemplate with the app-icon header, the new title, the single list and the optional action strip. It copies nothing else, so isLoading and sectionedLists are lost. I will call setLoading(true) when the source is loading, and add each sectioned list. A loading template probably has no single list, and a sectioned one has none either, so the copies should not conflict. The builder's own checks still need a look if a source ever had both.

The test extends the existing car app flow. It returns to the Stations tab and pages to the second page. It then deletes stations numbered above 51 through a suspending database call, waits for one page, and asserts the exact order Deep Cuts, Hilltop Hits, Ironworks, Low Tide. It also calls topLevelListTemplate directly to check that a loading template stays loading and that sectioned lists come through unchanged.